CameraRotationHelper.getCameraImageRotation takes its camera facing as an opaque type, e_2, imported from package Y9, whose name says nothing. It should take the camera library's real facing type, Facing from cameraview's controls, so callers pass the same value they already use for the camera and the code is readable.

Right now getCameraImageRotation accepts an e_2 from Y9 and compares it against e_2.BACK and e_2.FRONT. BACK selects camera id "0", any other facing selects "1", and the front-facing flag is true only for FRONT. The name e_2 is unclear and hides that this is simply the camera facing. The cameraview library already has Facing with BACK and FRONT, so I will switch the parameter type and the import to Facing. The two comparisons keep exactly the same meaning, and the id rule in the comment stays true.

I am not adding a wrapper or a conversion layer. A direct type swap is smaller and removes the odd dependency. Callers that currently pass e_2 will need to pass Facing, so every call site still needs a look. A test should check that BACK maps to id "0" with the non-front path, and that FRONT maps to id "1" with the front flag set.